Several dialogs in the app duplicate the same guard that closes a system-restored copy, because that copy has lost the listener and input its caller set. Each one repeats its own check and comment. The rule should live in one shared place so every dialog closes restored copies the same way.

Today OwnersAddDialog's onCreateView combines two conditions in one check: reportCustomer == null or savedInstanceState != null. Either one calls dismissAllowingStateLoss and returns null. The other dialogs (ChannelDialog, ProjectDialog, CustomerAddDialog and the rest) each carry the same savedInstanceState block and the same explanatory comment. I want a DialogFragment extension in baseExtends next to setMultipleClick, with the comment moved into its KDoc. It dismisses when the bundle is non-null and returns whether it did, so each caller can just return null.

In OwnersAddDialog I keep the missing-input case separate. A fresh dialog whose reportCustomer is null still has to dismiss and return null, and that reason has nothing to do with restoration. So the restore check runs first, followed by the plain null check. The Java dialog calls the extension through BaseFunExtendKt with `this`. A test should confirm a non-null bundle dismisses and a null one leaves the dialog open.